The lite sign-in/registration track cannot be used everywhere the other tracks are. Callers expect to read the password chosen on the lite screens from it. They also expect to update the phone and password together, to set an environment, and to set the unsubscribe-mailing status under that name. Today these calls fail to compile, which blocks the shared lite flow code.

LiteTrack is a data class. Its environment comes from properties.filter.environment, and it already merges an unsubscribe-mailing status through withUnsubscribeMailing. It has no password, so the overridden password member that shared code reads has nothing behind it. I will add a password held outside the constructor with a private setter, so it is not parcelled and not part of equals or copy. Because copy drops it, copyWith has to copy with the new phone and then set the password on the new instance. The default keeps the current password when only the phone changes. A test should check that a password survives copyWith but is gone after a parcel round trip.

The environment cannot really change, since it is derived from properties. So withEnvironment only checks that the requested environment equals the current one and returns this, the same as AuthTrack now does. withUnsubscribeMailingStatus just forwards to the existing merge, so the status is merged, not replaced.